The location permission dialog does not build against the project as it stands. It calls the AlertDialog builder through unclear single-letter methods, asks for permissions through a helper the project probably no longer provides, and reaches remote config, logging and message formatting through accessors that don't match what those classes expose. The dialog's behaviour should stay exactly as it is: the same titles and messages, Allow, Settings and Later buttons, request codes, settings threshold, fallback notice, and "shown" log entry. It just needs to compile and read plainly, because it is the app's only route to location permission.

The dialog fragment builds an AlertDialog inside an apply block. It picks one of three titles and one of three messages based on triggerReport and hasCoarseOrFineLocation, then adds buttons. Allow counts taps in preferences and requests coarse and fine location, or on Android 10 and later requests background location if it is not held yet. Settings appears only when the remote "settings_threshold" is at or below the stored Allow count. Later dismisses the dialog, and the dialog is not cancelable. Every builder call goes through names like r, g, n, l, j, d, a, h and v. Their meaning is clear only from the argument each one receives, and they don't resolve against the AndroidX AlertDialog.Builder.

The cause is that this file was written against an API surface that doesn't line up with the rest of the project. The single-letter calls map directly onto setTitle, setMessage (both the resource and CharSequence forms), setPositiveButton, setNeutralButton, setNegativeButton, setCancelable, create and show. I can infer each one from its position: a string id followed by a click lambda is a button, and the lone boolean is cancelability. The remaining mismatches are similar. PermissionCompat.requestPermissions has the same shape as ActivityCompat.requestPermissions, which already ships in androidx.core. RemoteConfig and Logger2 are used elsewhere through getInstance(). The remote config read is an integer compared with a preference int, so getInt fits. EphemerisApplication is gaining a static formatMessage that trims trailing whitespace left by HTML paragraphs, so the services indirection is no longer needed.

I considered keeping a thin PermissionCompat wrapper or an extension layer that defines the short names on the builder. Either would keep this file unchanged, but it would preserve names nobody can read and add code that only forwards calls. Calling the standard AndroidX methods directly is clearer and has no extra dependency. StringIds is also gaining real R.string references such as allow, later, settings, ok, settings_not_available, manual_application_details and ephemeris2, so the resource arguments stay as they are.

I have to keep the behaviour exact. The request codes stay bgLocationFlag or 8 / 4, and bgLocationFlag or 0x10 for background. The threshold stays a <= comparison against "pref_permission_dialog_count" with a default of 0. The settings intent and its flags stay untouched. The fallback notice still formats manual_application_details with ephemeris2 and shows its own dialog when no activity resolves the intent. The movement method is still set in the show listener, since the message view exists only after showing. I also need to check that the intent lookup still falls back to the notice the same way when queryIntentActivities returns an empty list. The background branch stays behind the Build.VERSION_CODES.Q check.

Other code changes alongside this file. SubscriptionDialogFragment moves to Logger2.getInstance() and billingManager(). EphemerisApplication gains formatMessage and related accessors. StringIds gains the resource fields. Any other caller of PermissionCompat, RemoteConfig.instance, getNumber or services.formatMessage probably needs the same treatment, and I'll search for each.

A test should confirm the title and message chosen for each of the three combinations of triggerReport and hasCoarseOrFineLocation. It should check that Allow increments the preference count and issues the right request code, including the 0x10 background request only on Q and later when background location is missing. The Settings button should appear exactly when the threshold is at or below the count. The dialog should not be cancelable, and the shown listener should log "Location permission dialog shown".